Building and parsing airlink command frames is split across several entry points. Some codecs call a standalone CommandFormatter, others go through CommandBuilder or a nested CommandBuilder.CommandFormatter, and device state is read through SdkState.instance. The airlink codecs, including the UART baud-rate codec, should all go through one consistent command API so frames stay uniform and callers know where to look.

Right now UartBaudRateCommandCodec imports com.galbedex.rcsdk.async.CommandFormatter and calls CommandFormatter.format in getRequest and encode. getRequest sends "getUartBaudrate" with the uartId as its only argument, and encode sends "setUartBaudrate" with the uartId and a numeric rate. That rate is 115200 for B115200 and 921600 for anything else, including null. Other airlink code already uses CommandBuilder, and the wider API is being settled on CommandBuilder.encode for building frames and CommandBuilder.parse for reading them, with cmd() and args() accessors. So this codec should import CommandBuilder and call encode with the same command names and arguments in the same order. I am not touching the baud-rate mapping or the argument text.

Keeping CommandFormatter as an alias would leave two names for the same job, and the point is to have one. The driver, UartBaudRateCodec2, FrameChangeDurationCodec and BandwidthDurationCodec need the same rename, and UartBaudRateCodec2 also moves from SdkState.instance.getDeviceType() to SdkState.deviceType. A test should check that getRequest and encode produce exactly the same bytes as before for B115200, for another value and for null, which falls back to 921600.